The local variable names in DayViewHolder's bind logic carry a "Tmp" suffix (titleTextTmp, topTextTmp, bottomTextTmp). The suffix adds nothing, and the names sit right beside the titleText, topText and bottomText view fields, so the code is harder to scan than it needs to be. The request is to rename these locals so each clearly names the day's text value it holds. Behaviour must not change. This is part of a wider naming cleanup across the codebase that also fixes misspelled and cryptic names elsewhere.

Right now the bind method reads the title, top text and bottom text from dayData into three locals. Any that is null or empty gets a fallback. The title falls back to formatDayOfWeek of the start. The bottom text falls back to formatClockTime of start and end joined by " - ". The top text falls back to formatDate of the start. Each value then goes into its TextView. The locals are named titleTextTmp, topTextTmp and bottomTextTmp. Apart from the "Tmp", these match the view fields titleText, topText and bottomText, so a reader has to check whether a line touches the String or the view.

I'll rename them to dayTitle, dayTopText and dayBottomText. The "day" prefix says the value comes from dayData and keeps it apart from the views. One option is to drop the locals and pass the expressions straight into setText, but the null-or-empty fallback reassigns each value, so a named local still reads best. Another option is to just strip "Tmp", but that would shadow or collide with the field names, which defeats the purpose. The order of the null checks, the fallback formats and the setText calls all stay exactly as they are. The comments and the styleEngine setup after them are left alone.

These are method-local names, so nothing outside this method refers to them and no other file needs changes. No new tests are needed. If a bind test exists, it should still confirm that empty title, top text and bottom text fall back to the formatted day of week, date, and "start - end" clock range.